Only the net-shop tests put the tap guards back to a fresh-start state between tests. Every other test suite that goes through the shared backend still inherits ToastUtils' last tap time and last "once" toast from whatever test ran before it. Taps can then be swallowed as double taps, or toasts suppressed, depending on test order. Every test should start with the guards as a freshly launched app has them.

Today TestBackend.get(), which each test calls first, only runs letTapsThrough(). That turns the binders' click debouncing back on. The flag's reset is a post that dies with the previous test's looper. ToastUtils keeps two more statics, lastClickTime and lastOnceText, and these also outlive a test while its clock does not. NetShopTest already clears them by reflection in a @Before/@After method, so it works. Other suites that reach screens through get() don't, so isFastClick or the once-toast check can trip on leftovers from an earlier test.

Rather than copy that reflection into every test class, I'll move it into a static freshTapGuards() in TestBackend. get() will call it in place of letTapsThrough(), so every test gets the reset without opting in. lastClickTime goes to -1000L and lastOnceText to null, matching what NetShopTest used. NetShopTest's own hook shrinks to a call to the shared method, and its now-unused Field and ToastUtils imports go. The method will wrap ReflectiveOperationException in IllegalStateException, so it needs no throws clause and a renamed field fails loudly. A test should show that a first tap in a new test isn't dropped after a prior test tapped the same guard.